The settings wrapper has oddly numbered accessors such as putInt2, getInt3 and getFloat2 scattered across map, trip and POI code. They are confusing to read and easy to misuse. Callers should use plain names like putInt, getInt and getFloat, with behaviour unchanged.

In TripMapRowClickListener, the row click stores the POI id, the map zoom level, the current subject index and the row position through settings.putInt2, under keys the activity provides. The trailing number in the name is unclear and adds nothing a reader can use. The same put/get pattern with numbered names shows up in the Google trip map listener, the linked-POI and travel adapters, and the map activities. So I'm doing the rename project-wide, not in this one listener, so that every caller ends up on putInt, getInt and getFloat.

The settings class itself also has to change, and I still need to check whether it already has plain putInt or getInt overloads that would clash or resolve to a different method. Stored keys and values must stay exactly the same, so previously saved preferences still read back. A test should write through putInt and read through getInt with the same key. It should check the value round-trips and that the default comes back when the key is missing.